The toolbar back arrow on the Torralix guide and FAQ screens is tied to the Navigation component's back stack. These screens are moving off that navigation setup, so the arrow should act exactly like the system Back button, wherever and however the screen is hosted.

Today the navigation-icon listener calls findNavController().popBackStack() and finishes the activity if nothing pops. That assumes the fragment sits inside a NavHostFragment. Sibling screens are also replacing their findNavController().navigate calls with listener objects such as PaymentOpenContactListener, so these screens are probably leaving the nav graph. Once they do, findNavController() throws instead of returning false, and the finish() fallback never runs. Keeping the pop-or-finish logic would keep that dependency alive.

I'll route the arrow through requireActivity().onBackPressed(). On a ComponentActivity this goes through the back dispatcher, so registered callbacks, the fragment back stack and finally finishing the activity are all handled, much like the system Back. In this file that means dropping the findNavController import and the explanatory comment. The same edit repeats across the other guide fragments. A test should check that tapping the arrow returns to the previous screen when one exists, closes the activity at the root, and does not crash outside a nav host.